StackAdapter stores its single content view as a plain Object, so every reader has to cast it back to View, and the header swap in VocabularyActivity does the same cast. The field should carry its real type so callers compare and bind without casts, and a wrong assignment fails at compile time.

Today StackAdapter declares `view` as Object even though its constructor takes a View. onBindViewHolder casts it to View before checking whether the FrameLayout already holds exactly that child. VocabularyActivity also casts `adapter.view` to View before comparing it with the new header. The casts add nothing. They only hide the real type, and a non-View value would show up as a ClassCastException at bind time instead of a compile error. Typing the field as View is the direct fix. Keeping Object and wrapping access in a getter would just move the cast somewhere else.

Behavior should stay the same. The bind still returns early when the frame's only child is the current content. The activity still compares by reference and calls notifyChanged(0) only when the header differs. Any other place that writes a non-View into `view` now fails to compile, and that is exactly the check I want. The same cleanup applies in ChainStep, which casts `this.target` to SendScope before casting it to Holder; the Holder cast alone is enough, and the SendScope import then goes unused. A test should confirm that reselecting the same header does not rebind it and that a different header does.